The generated criteria classes for the pjmdoc search views quietly drop any condition whose value is null. They only write a log entry, so a call like andMatnumEqualTo(null) returns normally and the query runs with a broader filter than the caller asked for. A key with a missing PJMDOCNUM can even become a filter on COMPANY and PJMDOCKEY alone. A null value should instead be refused loudly: logged as now, then thrown to the caller, with nothing added. The documentation in each of these classes has to describe that rule correctly so callers can rely on it.

Today the null guard in both addCriterion overloads of DBV_search_pjmdoc_compactExGeneratedCriteria builds an exception inside a try block and logs it. The comments say the and... method still returns normally. So andMatnumEqualTo(null).andStextEqualTo("x") ends with one criterion, and the caller sees nothing beyond the log. The Key constructor is described the same way: with COMPANY and PJMDOCKEY set and PJMDOCNUM null, you get two entries and isValid() stays true. That is the real hazard. A dropped restriction widens the query instead of failing it. For a filter meant to pick one document, the caller can get many rows back without any sign.

The wanted rule is to log and then rethrow, adding nothing. I am keeping the log-with-stack-trace step rather than replacing it with a bare throw or a skip. The sibling classes use the same try/catch shape, and their log message names the property, which is still useful. Turning null into an "IS NULL" condition is another option the class suggests, since andXIsNull exists. I reject it because it would quietly change what the query means, and the explicit IsNull methods already cover that case. The rule has to match across compactEx, actavailableEx, actrunningEx, tncgnpnumEx and the other generated classes, so the documentation in all of them moves together. I still need to check that every catch block in these classes really rethrows. The comments must not promise behaviour the code lacks.

Some edge cases need care in the wording. The range overload refuses the whole range if either bound is null, so andMatnumBetween("A", null) still leaves the list unchanged. It now also throws. Bounds are still passed in the given order and never swapped. In the constructor, a null key value now aborts construction after the earlier entries are added. The partly filled object is never returned, so no caller can use the narrower-but-wrong filter. A null key still throws NullPointerException at the first lookup, before any null check runs. The property argument is still used only in the message. In actavailableEx, the single-argument addCriterion(String condition) keeps its log-only drop, and its comment should say that this case differs.

In this file, the comments that have to change are isValid(), both addCriterion overloads, the Key constructor, andCompanyNotBetween and the PJMDOCNUM section note. isValid() can no longer be left false by a chain of null calls, because such a chain throws on its first call. Its comment should say that refused values never count. The parts about property names and entry order stay as they are.

A test should pin down several things. A null single value throws and leaves the criteria list size unchanged. A range with one null bound throws and adds nothing. The chain andMatnumEqualTo(null).andStextEqualTo("x") never reaches the second call. A Key with PJMDOCNUM null makes the constructor throw instead of returning a two-entry filter. Non-null calls should still add one entry each, in call order, with isValid() true afterwards.